The video list on the enterprise "more work" screen pages badly. When a page comes back empty, the load-more footer never reaches its end state and a pull-to-refresh leaves the old rows on screen. A missing body on a later page crashes it. After the pager takes the view away and gives it back, paging continues from the old index instead of the start. It can also crash if made visible before its view exists, or when a reply arrives after the view is gone. The video list should end cleanly, restart correctly and survive these lifecycle orderings, like the photo list.

Today `getUtils` sends the media-list request for `pageIndex` and handles the reply inline. On a 20000 status it checks a null body only when `pageIndex == 0`. After that it reads `getBodyContent().getList().size()` with no null check, so a later page without a body throws. A non-empty page goes to `setData`. An empty page only makes `ivShow` visible and never calls `setData`. Because of that, `page` does not advance, the adapter is never told the list has ended, and when `isRefrsh` is set the stale rows are never replaced. An empty second page even shows the empty-state image over a list that has rows.

I want every successful reply to reach `setData`, including empty ones. `setData` already knows how to end the load-more footer and how to replace rows on refresh, so reusing it beats calling `loadMoreEnd` directly and copying the refresh logic here. A null body on a later page should count as an empty page. The empty-state image should appear only when the first page is empty. `ivShow` should still be hidden whenever real rows arrive. The field comment on `page` needs updating, because it will advance per successful page, not per non-empty one.

The second problem is the index. The view-setup path clears `myPublicAdapter.getData()` and loads index 0, but it leaves `page` at whatever the previous view reached. The first load-more after a recreated view then asks for a page far past the start. I'll reset `page` to 0 right before that load, matching what `onRefresh` does. The message "2" path probably also loads index 0. I still need to confirm it resets `page` too, so that the comment I write is true.

Third, lifecycle. A pager can call `setUserVisibleHint(true)` on this fragment before `onCreateView` has set `enterAuthenBean`, and `getUtils` dereferences it at once. Returning early when the bean is null is enough, because the view-setup path will load index 0 once the bean is set. Separately, the OkHttp callbacks for both the list and the delete call touch `ivShow`, the adapter and the refresh layout. If the view has already been destroyed when they fire, that is wrong. I could cancel requests by tag in `onDestroyView`, but a `getView() == null` early return at the top of each callback is smaller and covers replies already in flight. Stale replies for a dead view have no value anyway, and `page` being reset on the next view makes dropping them harmless.

The photo list in the sibling fragment has the same index and lifecycle issues. It gets the same `page` reset and `getView()` guards, and its null-body comment should describe the later-page case the same way. That keeps the two tabs consistent.

Tests should pin down that ten photos and ten videos each fill one page. The next request then comes back empty for videos and body-less for photos, and each list ends with "没有更多数据" while `iv_show` stays `GONE`. The test should also call `new VideoFragment().setUserVisibleHint(true)` on a fragment with no view and expect no crash. A second test should load fifteen items per tab, page to fifteen, have the pager drop and restore the view, and check that paging starts over from the first ten rather than skipping ahead.